Deleting a menu reply is the one confirmation dialog that doesn't go through the app's shared dialog-action click handling. Rules, backup files, spreadsheets and tags all route their confirm buttons through that common path. The menu editor instead wires its own inline action straight into the view model.

Deleting from the menu list and from a menu's detail screen should behave like the other confirm dialogs. The delete must still remove the item with everything under it, and the open menu screens must still reload. Keeping one path for confirm actions makes these dialogs easier to maintain and keeps them consistent.

Right now `confirmDelete` takes a plain `Fragment`, a `MenuReplyViewModel` and the model. It builds a `MaterialAlertDialogBuilder` with a cancel button that does nothing and an OK lambda that calls `viewModel.deleteMenuReply(model)`. That view-model method launches in `viewModelScope`, deletes the model's subtree through the repository, posts to `repliesLiveData` and then fires `MenuRepliesChanged` on the EventBus so other screens reload. Every other confirm dialog already hands the OK click to `DialogActionClickListener`, which switches on an integer kind, casts the target fragment and launches the matching coroutine. Menu delete is the outlier.

I'll keep the dialog itself but pass `DialogActionClickListener(fragment, model, kind)` as the positive button. The detail screen's SECOND_BUTTON path uses kind 0 and the list's `item_delete_button` path uses kind 1, so the listener can cast the target to the right fragment. Because the listener takes a `BaseFragment`, `confirmDelete` now takes `BaseFragment<*>`. Both callers must really pass `BaseFragment` subclasses, and I still need to check that. The delete work moves into a coroutine the listener launches. It deletes through the repository, posts to `repliesLiveData` and sends `MenuRepliesChanged`, which lets me drop `deleteMenuReply` from the view model. This file then no longer needs to import `MenuReplyViewModel`, and `confirmDelete` no longer takes a view model.

The main risk is getting the kind numbers wrong. If 0 and 1 are swapped, the listener's cast fails at the moment OK is tapped. Cancel must still do nothing. A test should pin several things down:
- Tapping delete on the list and on the detail screen each shows the dialog.
- Cancel leaves the data untouched.
- OK removes the item with its sub-items.
- Both the list and any open detail screen reload afterwards.